The chooser's base screen no longer builds against the current navigation-item and view-lookup APIs. The display mode now reports whether it shows search results as a property. The navigation item's section index and category id are read through accessor functions. View lookups hand back nullable results. The chooser has to compile again and keep its behaviour: the search view is still entered on a negative section index, results are still filtered by category, and the loading message still appears. Other screens are being brought in line the same way.

Right now the chooser base class calls displaysSearchResults() as a function on the navigation item's display mode. It does this both when deciding whether to refresh the search target and when it calls controller.displaySearch. It reads sectionIndex and categoryId as plain properties. A negative sectionIndex marks the search view, so in that case no single section is picked and selectedSection stays null. In bindViews it chains root.findViewById for the loading layout and then its text view, and uses the results as if they were non-null. None of this matches the current API shapes. displaysSearchResults is now a property, and the navigation item exposes getSectionIndex() and getCategoryId() as callable functions, so Kotlin property syntax does not resolve.

I'll adjust each call site to the shape it now has and leave the logic alone. hasSearch stays false when the index is null, through the elvis fallback. For the loading layout I'm adding non-null assertions on both findViewById calls. That matches what sibling screens are doing with findView, and a missing view in the layout should fail loudly during binding, not later on a null receiver inside the apply blocks. A safe-call chain would hide a broken layout and leave loadingView unset, so I'm not doing that.

The other screens get the same treatment, and the targets subclass now calls the right super in onDataChanged. A test should check four things. A search display mode or a locked search state takes the search refresh path. A negative section index yields no selected section and gathers no sections. A null index behaves as non-search. Binding a layout that lacks the loading text view should throw at bind time.